The layout-inflating helper used by every RecyclerView adapter's onCreateViewHolder is called as `b.d(...)`. That name says nothing about what it does, so adapter code is hard to read and review. Give the helper a descriptive name, and have every call site use it with no change in behaviour.

Each adapter here creates its item view through `com.alibaba.module.android.mini.app.windvane.util.b.d(viewGroup, layoutId, viewGroup, false)`. The arguments are the parent, a layout resource and an attach flag of false, so this is plainly a layout inflation. The class name `b` and method name `d` are unclear, though. In FMCMemberFamilyAdapter it shows up as a bare `b` import, which could be mistaken for anything. I'll rename the class to `ViewHelpers` and the method to `inflate`, keeping the same package and signature so each caller changes only its import and the call itself. Adding a wrapper and leaving `b` in place would keep two names for one thing.

Because the class and method are renamed, every caller must change together or the build breaks. Some files use the fully qualified name (NetNewsAdapter, the dialogs), and the others use the import. A project-wide search for `util.b` and `b.d(` should still confirm that nothing is missed, including any other methods on `b` that may need attention. Behaviour should not change: a test or build check only needs to pin down that each adapter still inflates its item layout with attach set to false.